On the new-group screen, tapping the toggle next to a friend does not actually pick that friend: the toggle ends up unchecked, so the friend is not added to the group. The toggle should stay checked and the friend should be included when the group is created.

In NewGroupsActivity, the click listener for a friend's toggle (bt) calls bean.setIsClick(!bt.isChecked()) and then bt.setChecked(!bt.isChecked()). A ToggleButton has already flipped its own checked state by the time onClick runs, so the listener flips it back. The bean is marked with the opposite of what the user sees, and the check that follows decides whether groupslist gets the bean from the reverted state. The fix is to stop toggling in the listener and only read the state: bean.setIsClick(bt.isChecked()), then add to or remove from groupslist from that same value. Another option would be to keep the manual flip and stop the button toggling itself, but that works against the widget's normal behaviour.

In the HomeTest group-creation test, the friend row is currently picked with bRow.performClick(). I'm changing it to click the row's own ToggleButton (R.id.bt_newgroups_item) and assert that it is checked. That pins down the path that was broken. The rest of the test stays as it is: pressing rl_ok_newgroups should still send one request.